The meeting tests lack coverage for two real situations. One is the sign-in list and the member-status screen after the device is rotated, where they should still show their members. The other is confirming the address with the keyboard's done action. Tests in one class also share the open database, so meeting rows from one test (whose stub server reuses the same meeting ids) leak into the next. Each test should start as on a fresh install, and turned screens should be checkable.

The MeetSteps helpers can already create a meeting and open it from the agenda's day list. Nothing clears local data between tests, though. The DbManager session stays open across the tests of a class, and each test's stub server hands out the same meeting ids. So a later test may see stale rows instead of what its own server returned. I'll add a freshDatabase step that takes the DaoSession and drops and recreates all tables through DaoMaster. It also clears the session so its identity cache doesn't serve old entities. It does nothing when the session is null. Dropping the tables is simpler than deleting per DAO, and it covers tables added later. The affected test classes will call it from a @Before.

Rotation also needs a helper. followTurned polls the shadow of the source activity for its next started intent, idling 100 ms per try for up to 3000 ms, and asserts that something started. It then builds that activity class with Robolectric from the intent, sets it up, idles, and calls recreate(). Android rebuilds the screen from saved state, fragments included, which is the path where members probably get lost. The new tests should pin that the sign-in list still shows Wang Fang with "Signed in (1)" and "Not signed in (1)" after turning. The members-status screen should still list Wang Fang. An address confirmed with IME_ACTION_DONE should keep the invitation and show "Room 5".